In the scan-box test class, the two retake tests on the log preview screen, failedRetakeUploadClosesTheLoadingDialog and cancelledRetakeHandsBackNoName, repeat the same long setup word for word. Each opens the preview for a photo the object store does not have, waits for the download-failure dialog, taps the retake button and feeds back a camera result. The only difference is the result code. The copies make the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, with the same behaviour checked as today.

Right now both tests build an Intent for LogPreviewActivity with picName "none.jpg" and id -1, set the activity up through Robolectric, and wait until the latest ShadowDialog is an AlertDialog, which is the download-failure dialog. They then call Wait.pastClickGuard, click mTitleAdd, take the next started activity-for-result and hand it a result with receiveResult. The only thing that varies is the result code: RESULT_OK in the failed-upload test and RESULT_CANCELED in the cancel test. After that the tests part ways. One waits for noDialog. The other presses back and checks that NEW_NAME in the result intent is empty.

I'm moving the shared steps into a private static helper that takes the result code and returns the activity. The cancel test needs the activity for onBackPressed and getResultIntent. The failed-upload test can ignore the return value. StandIn.unreachableObjectStore() stays in the failed-upload test and does not go into the helper. The cancel test doesn't call it today, and putting it in the helper would quietly change that test's setup. I considered passing a callback to the helper for the tail of each test, but that would hide the assertions, and a plain return value keeps them readable. The PackageDetailNewActivity tests are getting the same treatment with their own helper for opening the group photo camera, so this matches how those tests are being cleaned up.

The assertions stay exactly as they are, so each test still checks the same behaviour. What I need to confirm is that the ordering inside the helper is unchanged: the dialog wait and the click guard come before the click, and the result is received before the helper returns. I also keep the failed-upload test's throws clause, though Wait.until does not need it, since the cancel test already calls Wait.until without one.